Many files across the app import the shared result type `com.lanlatix.frame.base.Resource` under the alias `Resource2`. This includes the sign-in reward dialog and several activities, fragments and view models. The alias is confusing: it suggests a second or different type when there is only one. Call sites should refer to the type by its real name so that code reads consistently and is easier to search. Behaviour must not change.

In the sign-in reward dialog, `com.lanlatix.frame.base.Resource` is imported as `Resource2`. Two observers use `Resource2.Success` and `Resource2.Failure` to tell results apart: the one on `homeActionViewModel.loadState` and the one on the LiveData returned by `homeActionViewModel.signIn()`. The same alias is used in the guess-ready component, emotion download handling, activity rewards, red-packet results, the invitation handler, call gift panel, Uno, audition and the couple-rank view model. Nothing is wrong at runtime. The alias only adds noise and implies a second `Resource` exists. I'm dropping the alias rather than adding a typealias, because a typealias would leave the odd name alive.

The change is purely mechanical. I switch each import to plain `Resource` and rename each `Resource2.` reference, including the generic form `Resource2<*>` in `InvitationSendResultHandler`. Before doing that, I need to check each file for another import or local declaration named `Resource`, such as an Android `R`-style or other `Resource` class. If one exists, the unaliased import would clash or resolve to the wrong type. `app.view.ResourceUtils` is a different name, so it is fine. More files beyond these still need the same treatment. The `when` branches and `else` fallbacks stay as they are. No new test is needed. A successful compile and the existing tests passing confirm that behaviour is unchanged.